The device list screen no longer builds against the current shared title bar, CommonTitle. It still calls title-bar methods and a click callback that the title bar no longer has, which breaks the build for the module. Other screens are being moved to the same API.

The device list should use the current API and behave as before. The back, edit/sort and search buttons should still be set up the same way. The right icon should still switch between sort and edit when the tab changes. Enabling or disabling that button should still apply only for the visible tab. Taps should still reach the activity.

The activity sets up its title bar with initTitle and swaps the right icon with setIconRight, both in the page-change handling and in the explicit tab switch. It toggles the right button by reaching into getTextViewRight() and calling setEnabled. It receives taps through onCommonTitleClick. The title bar API has since settled on initView for setup, setTitleRight for the right icon, setEnableRight for the enabled state, and onTitleClick for the listener callback, so the old calls no longer match. Other screens such as MyCloudActivity, GroupManagerActivity and GeofenceMapActivity are being renamed the same way, which suggests this is one shared cleanup and not a local quirk.

The fix is a straight rename to those entry points. I am not adding a local wrapper or keeping the old names on CommonTitle. Keeping the old names would leave two ways to do the same thing. For the enable toggle, setEnableRight is better than poking the text view: the right slot here shows a drawable, and the title bar probably knows which view actually holds it. The guard stays as it is. A group fragment may toggle the button only when currentTab is 1, and the device fragment only when currentTab is 0, so a hidden tab still cannot change the button. The click handling keeps its meaning: location 0 is back, location 2 is the right icon, location 3 is search. setIconRight2 for the search icon and setVisibleBottom are left alone. I still need to check that they exist unchanged on CommonTitle.

A test should cover the following. Switching tabs, whether by swiping or through the tab-switch method, shows the sort icon on tab 0 and the edit icon on tab 1. An enable request from the non-current tab leaves the button untouched. Taps at locations 0, 2 and 3 still reach onTitleClick with the same dispatch. Above all, the class must compile against the listener interface.